GalleryActivity still loads gallery images through the old support-library loader classes. The project is moving to AndroidX, and these stale imports block the migration or clash with AndroidX dependencies. The gallery should keep listing every image, newest first, using the AndroidX loader APIs.

GalleryActivity implements loader callbacks and builds its CursorLoader from android.support.v4.content, and it imports LoaderManager and Loader from the v4 support packages. The query itself is fine: it projects _ID and DATA from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an empty selection and sorts by _ID descending. So only the loader types need to change. I'll point them at androidx.loader.app and androidx.loader.content, and switch the fully qualified CursorLoader name to androidx.loader.content as well. The callback signatures have to match the new Loader type, or the interface won't compile, so onCreateLoader and the other callbacks probably need checking too.

The AlertDialog import still uses android.support.v7. That mix has to be resolved elsewhere, by migrating it or relying on Jetifier, and it still needs a look, along with the base class and the Gradle dependencies on the androidx loader artifact. A test should confirm the gallery still lists images, newest first.